The file-search screen's code passes bare numbers such as 8 and 0 for view visibility, and similar magic values for keyboard hiding and preference mode elsewhere. Readers have to remember what each number means. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In the search task's result handler, a non-empty file list hides emptyView with setVisibility(8) and shows listView with setVisibility(0). An empty or null list resets the adapter and shows emptyView with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so I swap in the named constants and import android.view.View. The values are identical, so the branches behave exactly as before, including the null-result case falling through to the empty view. I leave the logic alone and only make the intent readable.

The same cleanup belongs in the neighbouring classes. In the search click listener, flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which lets the comment drop its explanation, and the suggestion layout uses View.GONE. Preference mode 0 becomes Context.MODE_PRIVATE in updateHistory and the clear-history listener, and the listener needs the Context import. A test only needs to confirm that the visibility states for empty and non-empty results stay the same.